The logging helper these AdDefender, GrayProduct and cloud-scan classes call is named `Logger9`. The name says nothing about whose logs these are, so log calls are hard to read and hard to search. The helper should get a descriptive name, and every caller should use it. Logging behaviour must stay exactly as it is today.

Today `AdDefender.initCloudScanSdk` and `syncRequestAllCloudSigs` write their debug lines through `Logger9.debug`, and only when `isAdDefenderSyncAllowed()` holds. The same helper is used in `GrayProduct`, `AdDefenderGlobalSyncer` and `CloudVirusScanner`. Those classes call its `debug`, `warn`, `error` and `isDebugEnabled`. The name `Logger9` is unclear, so I am renaming the helper to `PhoneManagerLog`. It stays in the same package. I am not wrapping it or adding an alias, because a second name would leave both spellings in use.

Since the helper keeps its package, each file only needs its import and its call sites updated. The tags, message strings and conditions stay the same. One call needs care: `CloudVirusScanner` passes `isDebugEnabled()` into `ApiKeyProvider.init`, so the renamed helper must still return the same value there. Other files also reference the helper and need a project-wide search so no `Logger9` reference is left, since any stray one breaks the build. A test only has to confirm that the project compiles and that log output keeps the same tags and messages.